The bank-related factories and components take their dependencies as z71.a providers, while other parts of the same components, such as DaggerSettingsNotificationsComponent, already use the standard javax.inject Provider. The two provider types sit side by side and must be bridged. Every bank factory and component field should accept and store javax.inject Provider instead, so the wiring uses one consistent provider type.

PairProviderFactory builds GetProfileTypeUseCase from two z71.a providers, one for BankRepository and one for GetUserContactDetailsUseCase. Both the fields and the parameters of the constructor and the static create method use that type. Its consumers, such as DaggerSettingsNotificationsComponent, hold some providers as javax.inject Provider and others as z71.a. That mix is the friction. Wherever the two meet, one type has to be fed where the other is expected. The role of z71.a is unclear from here, so I would rather not depend on it than adapt around it.

I am changing the type on the fields, the constructor and create to Provider, and adding the import. The field names keep their current mismatch with the parameter names: banksGateway takes the first argument and loadUserContactUseCase the second, as the comment says, and I leave that alone. The same swap goes into the sibling factories (ListFactory, DetailFactory, SummaryFactory and the others) and into the component's fields and RepositoryProvider, so that everything compiles together. Any other callers of create that still pass z71.a need a check. A test should confirm that get() still resolves both providers on every call and maps them to the right parameters.